Two problems with the rooms list. A zone whose ID is exactly 1000 is left out of the rooms section, though it should be listed like the lower-numbered zones. Toggling a room's power can also send the wrong on/off value to the server, for example after quick repeated taps, so the device ends up out of step with what the screen shows.

The rooms list is built by copying zones from ViewByRoom whose IDs pass a `< 1000` test. A zone with ID 1000 therefore fails it and drops out. The same test appears again where tempZonePowers is rebuilt from tempIDs. Both places have to change to `<= 1000` together. Otherwise the power list would fall out of line with the names, sources and IDs, and every row after zone 1000 would show another zone's power state. I am not sure what IDs above 1000 stand for elsewhere, probably groups or virtual zones, so I will leave that boundary alone apart from including 1000 itself.

For power, the click handler flips mZonePowers at mPosition and then starts setPower with only the position. doInBackground reads mZonePowers.get(args[0]) later, on another thread. By then a second tap may have flipped the value again, or the list may have been rebuilt. I will capture the new state at click time and pass it as a second argument, 1 or 0, and the request will build "?power=" from that. Keeping to Integer varargs avoids changing the AsyncTask signature.

A test should check that zone 1000 appears with its own power state, and that two quick taps send true and then false, in click order.